Rejoining an ongoing team audio or video call from the team chat does nothing. The team chat presenter checks the last room state's media type against the raw numbers 1 and 2, and those comparisons apparently no longer match. Rejoining should pick the audio or video join path correctly again.

Right now the presenter gets the last room state for the session from AVCallManager.findLastAVRoomState and switches on state.mediaType. It compares that value to the integer literals 1 and 2, with a comment saying 1 means audio and 2 means video. If mediaType is typed as the SIMAVMediaType enum from the avchat bean package, which I think is likely, the literals never match. Then neither joinTeamCallAudio nor joinTeamCallVideo runs, and the user gets no feedback. The simplest fix is to match on SIMAVMediaType.Audio and SIMAVMediaType.Video directly and add the import. Keeping numeric codes with a mapping layer would just repeat what the type already says.

Other media types still fall through and do nothing, just as before. If the `when` is used as an expression, the Kotlin compiler will point that out. The "1: audio call, 2: video call" comment is now stale and should go. I also want to check other call sites that compare mediaType to numbers. A test should confirm that an audio room state takes the audio join path and a video room state takes the video join path.